Other places in the app need to know whether a trip under a given tariff will be paid through the app. Today that decision lives only inside the routine that sends payment method names to the back seat display, so other code would have to copy it and could drift out of sync.

The routine that sends payment method names to the back seat display decides, per its comment, that nothing goes out when there is no connection, when the tariff asks for no payment, when there is no credit, or when the stored preference turns payment off. Apart from the connection check, that is really a statement about the trip: is it paid through the app or not. Other code probably needs the same answer, for example to decide how to finish a trip, and copying the condition invites drift.

So I am pulling it into a static helper that takes a tarifdata. It returns false when payment is "N" or hasCredit is false. When payment is the empty string, the tariff leaves the choice open, and the "payment" preference decides, defaulting to true. Any other value counts as paid regardless of the preference. I leave the connection check out, since that concerns the display, not the trip. The sending routine and the other callers still need to be switched to this helper. A test should cover "N", no credit, an empty payment with the preference on and off, and a non-empty payment with the preference off.